Several job tests in the library test package each carry their own private copies of the same helpers. One walks the view tree for shown web views. Another checks whether a page's HTML holds some text. Another presses back until no page covers the tabs. Another finds a label such as "Save" on the feed item that holds a view. The paywall test, the saved-articles test and the news-extras test all repeat this logic with small differences. I want each of these behaviours defined once in the shared launch helper and used by every test, so fixes and waits behave the same everywhere.

Right now PaywallJobTest defines four private statics. webViews recursively collects WebView instances whose isShown() is true. loaded asks Robolectric's shadow for getLastLoadDataWithBaseURL and checks that its data contains the text. close presses back through the activity's OnBackPressedDispatcher up to 3 times while any shown web view remains, and after each press it waits until none remain. save climbs parent views from a given view and calls AppLaunch.find on each ancestor until a "Save" label turns up. SavedArticlesJobTest has its own webViews, save and back helpers. NewsExtrasJobTest has label and frame. It is the same idea written three times, which is the actual problem.

I'll move these into AppLaunch, which already hosts find, tap, loopUntil and save. I plan a shownWebViews(decor) that returns the list without the accumulator parameter. pageLoaded(decor, text) takes over from loaded. closePages(activity) takes over from close and back, deriving the decor itself. itemLabel(view, text) generalises save to any label text, so "Save" and "City" both go through it. drawFrame in AppLaunch takes over from frame, so frame in the extras test can go. The alternative is a shared base test class. That would tie the tests to inheritance for what are plain static utilities, and AppLaunch is already the place every test calls, so static methods there fit better.

Edge cases to keep intact: itemLabel must stop at the root, where the parent is no longer a View, and return null instead of throwing. The climb must also stop at the first ancestor that contains the label, so a neighbouring item's "Save" is not picked up. closePages should keep the bounded loop, so a page that never closes fails the wait instead of looping forever. pageLoaded must guard against a web view that has never been handed any data.

In this test the calls simply switch over. loaded becomes AppLaunch.pageLoaded, close(library) becomes AppLaunch.closePages(library), and save(...) becomes AppLaunch.itemLabel(..., "Save"). The shadowOf, ViewGroup, WebView, ArrayList and List imports then become unused here and should go. SavedArticlesJobTest's back(library, decor) calls and NewsExtrasJobTest's label/frame calls need the same switch. I should probably check whether back in the saved test behaved any differently from close before merging them.

The tests themselves pin the behaviour down. The paywall flow should still reach "This story is for subscribers", close the page, and then reach "Sign in with your Selbenix account" after tapping Save. The saved-articles flow should still end with no shown web views, and the extras gallery should still settle. If all of them pass unchanged apart from the helper calls, the extraction kept the behaviour.